On the task list screen, tapping a slider banner can open the wrong destination, or fail, once later pages of tasks have loaded. Each banner tap should open the item the user actually sees at that position in the slider. That item should not depend on whatever response arrived most recently.

Right now the slider click listener in BUD_TaskListActivity looks up position i in taskListResponse.getHomeSlider(). taskListResponse holds the most recently bound response. When later pages load, that field probably gets replaced, and its home slider list may be different, shorter or empty. So the index no longer matches what the pager displays. The user then lands on the wrong screen, or the tap probably throws an index or null error. The pager keeps its own sliderItemList, which later pages never replace. That list is the one position i really indexes, so I read screen number, title, url and id from sliderPager.sliderItemList instead.

I keep the argument order as it is: id goes fourth and the last argument is null, the reverse of task clicks. I also update the comment.

A test should load a second page whose response carries a different home slider, or none at all. It should then tap banner i and check that navigateByScreenType receives that banner's own screen number, title, url and id.